The Hilt base class for the checkout fragment, like its siblings for the balance fragment and the main activity, is written against classes and methods with unclear short names (f_2, a_2, k6.b, c_2, d_2, e6.a_2, and a component getter called c()). Nobody can tell from reading it what the context wrapping, injection, precondition check or view-model factory calls do, and it does not line up with the Hilt runtime library we build against. I want these classes to use the Hilt runtime's real API names, keep their current behaviour, and stay readable and maintainable.

Hilt_CheckoutFragment extends BaseFragment and implements an interface called b. It holds a volatile componentManager of type f_2, created lazily under componentManagerLock with double-checked locking. initializeContext fills baseContext through f_2.b and allowsNullContext through e6.a_2.a, but only on the first call. injectFragment flips injected to true and then casts the result of c() to CheckoutFragmentComponent, passing itself through d_2.a. onAttach(Activity) guards with c_2.c, which gets a boolean and the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with a context from f_2.d. c() forwards to getComponentManager().c(), and the default view-model factory comes from a_2.b.

None of these names says anything about its role, and none of them matches what the Hilt runtime exports. Looking at the call sites, each one has a clear counterpart. b is GeneratedComponentManager<Object>, and its single method c() is generatedComponent(). f_2 is FragmentComponentManager: its constructor takes the fragment, b(context, fragment) and d(inflater, fragment) are the two createContextWrapper overloads, and e(wrapper) is findActivity. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. e6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. h6.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and put comments next to them, or add thin local adapters that forward to Hilt. Comments don't fix the dependency on classes that aren't Hilt's. Adapters would add a layer that every generated-style base class has to route through. Java has no import aliasing, so a direct rename to the library types is the simplest way. For the context-fix flag I keep the fully qualified reference inline, the same style the old e6.a_2 call used, rather than adding another import.

The behaviour has to stay exactly the same. initializeContext still only writes on its first call. The injected flag still flips before the component call, so injection runs at most once. The checkState condition and its message text stay word for word, and the condition still passes trivially on first attach when no wrapper exists. onGetLayoutInflater still returns a clone, not the inflater it got from super. One real risk is the rename of c() to generatedComponent(). It is public, final and an interface method, so anything that calls c() on these fragments or activities, for example CheckoutFragment itself or code that looks up entry points, has to move to the new name. I still need to look for such callers. The generic parameter Object also has to match the interface the Hilt component managers expect.

The same mapping applies to Hilt_BalanceFragment, and to Hilt_MainActivity, where a_2 becomes ActivityComponentManager. The new Hilt_MoreFragment for the "more" screen should be written directly against these names so it doesn't bring the old ones back. I also need to check that no remaining file still imports the k6, h6, e6 or short-named manager classes, so they can all go together.

Testing starts with a clean compile against the Hilt runtime. That alone proves every renamed type and method exists with the signature used. Past that, an instrumented test on CheckoutFragment should pin down four things. The fragment's members are injected exactly once across repeated onAttach calls. getContext returns a wrapper whose findActivity is the host activity. Attaching a second time with a different activity fails with the same message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the one from super.